In the picture picker, the "all pictures" folder entry counts one picture too many and has no real image as its cover. The camera placeholder at the head of the grid gets counted and used as the cover. The count and cover should reflect only the actual photos.

In InitData, the camera placeholder, a File named "capture", is inserted at index 0 of mGridViewDataList. Only after that is the "all pictures" ImageFloder built from the same list. So setCount uses the size including the placeholder, and setFirstImagePath takes element 0, which is the placeholder's path and not a picture on disk. The folder list therefore shows one more picture than exists and a cover that cannot load.

One option is to build the folder before inserting the placeholder. But the adapter is created right after the insert, and I'd rather not reorder the setup. So I'll just skip the placeholder: the count becomes size minus one, and the cover comes from index 1, guarded by size greater than 1 so that an empty gallery leaves no cover.

The comment above the insert needs updating to match. A test should check that with N images the folder reports N and its cover is the newest real image, and that with no images the count is 0 and no cover is set.